In the address spinners on the account screens, the "-- Pilih Alamat --" placeholder does not reliably appear first. It can land anywhere among the addresses. It should always be the top item, so users see a neutral prompt before choosing an address.

In Ringkasan, list_alamat is a HashMap of address label to id. The placeholder "-- Pilih Alamat --" with id -1 goes in first, and then the addresses. The spinner's string array is built by walking keySet(), so the items come out in hash order. The existing comment admits the placeholder's position is not fixed. BukuAlamat builds its spinner the same way and has the same problem. Switching both to LinkedHashMap keeps the map type and the key-to-id lookup, and it makes keySet() follow insertion order. The placeholder then stays at index 0 and the addresses keep the order they arrived in. The other way would be to build the array separately and prepend the placeholder. That would duplicate the keys and touch more code, so a change of map type is the simpler fix.

One edge case stays the same: duplicate labels still collapse into one entry, as before. I also need to update the comments about ordering and the import in both fragments. The tests should assert that getItemAtPosition(0) is "-- Pilih Alamat --" on both spin_alamat and spin_alamat1.